The event-detail fragments (basketball, football, match, tennis, olympiad) post bare integers such as 0, 1, 2 and 3 in EventPagerChange to tell EventBus subscribers which page is showing. These numbers don't always match the pager position. In basketball, for example, the chat page sits at position 2 but posts 3, and the Olympiad medal and calendar pages reuse 1 and 2. Readers have to rely on comments to know what each number means. The page identity should read clearly at every call site, with no change to the values listeners receive.

In this fragment, both the button click switch and the pager position switch move contentView and then post an EventPagerChange with a literal. Timeline posts 0 and estatistica posts 1. Chat posts 3 even though its pager case is 2. A comment warns that the two switches must keep the same numbers because listeners receive them. The literals are the real contract with subscribers, and nothing in the code names them, which is why the comment has to exist.

I'll refer to each page by a named constant on EventPagerChange: TIMELINE_PAGE, ESTATISTICA_PAGE and CHAT_PAGE here, plus FICHA_TECNICA_PAGE, MEDAL_PAGE and CALENDAR_PAGE for the other fragments. The obvious shortcut would be to post the pager position, since case 0 already posts 0. I'm not doing that. Chat's position is 2 here but 3 in MatchFragment, and subscribers would then get different numbers for the same page. Named constants keep the sport-specific layout separate from the value on the bus. Some values are shared on purpose, 1 for estatistica and medal and 2 for ficha tecnica and calendar, so those constants have to carry the same numbers the literals do now. I still need to define them on EventPagerChange, and I'll probably revisit the comment in this file and the one in TennisFragment, since both describe numeric values.

The edge case is keeping each constant's value equal to the literal it replaces. Otherwise existing subscribers quietly change behavior. A test should pin TIMELINE_PAGE to 0, ESTATISTICA_PAGE and MEDAL_PAGE to 1, FICHA_TECNICA_PAGE and CALENDAR_PAGE to 2, and CHAT_PAGE to 3. It should also check that selecting basketball pager position 2 still posts 3.